When an article request to the server returns a non-200 status, the error stream read in GetArticles is never closed on paths other than the early return. Over repeated failing calls this leaks connection resources. Both the error and success streams should always be released.

Right now, when statusCode is not 200, GetArticles reads the body from getErrorStream() into a local InputStream v. It wraps v in a BufferedReader and concatenates the lines into response. The finally block only closes responseStream, which is the success-path stream. Its own comment says the error-path reader is closed just before its early return. So if anything throws while the error body is being read or parsed, or the error branch leaves by some other route, v stays open.

The simplest fix is to store the error stream in responseStream instead of a separate local. Then the existing null-checked close in finally covers both paths, and I don't need a second finally-style cleanup. The explicit reader close before the early return can stay; closing an already-closed stream again in finally should be harmless, though that is worth a quick check. getErrorStream() may return null, so the finally null check matters. A test should force a non-200 response that throws while parsing and confirm the stream is still closed. I also need to update the finally comment.